The soul-render passive skill class repeatedly casts values that already have the right static type. Results of `getExecutor().getOriginal()` are cast to `Player`, results of `getServerExecutor().getOriginal()` are cast to `Player` or `ServerPlayer`, and a hurt event's amount is cast to `float`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really taking place. I want the class cleaned of casts that do nothing, with every behaviour left exactly as it is: strike chances, damage bonuses, totem counting, attack speed, and the initiate/remove sync.

The class handles several hooks: the strike roll in the attack path, `onLivingIncomingPlayerDealtDamageEvent`, `onLivingUseTotemEvent`, `onAttackSpeed`, `onInitiate` and `onRemoved`. Each hook starts by pulling the player out of the skill container and wrapping the result in a cast. The executor's `getOriginal()` already returns a `Player`, and the server executor's `getOriginal()` already returns a `ServerPlayer`, so the casts narrow nothing. The `(float)` on `event.getAmount()` is the same case, since the amount is already a float and is then multiplied by `bonusDamage`. None of these are bugs, but they read as though the static type were wider than it is.

I will remove the casts where the target type equals the static type, and nowhere else. The local variables stay typed as `Player`, so the code that uses them does not change. In the damage hook I fold the temporary `baseDamage` into the `setAmount` call. It existed only to hold the cast value, and without the cast it adds nothing. The call to `sendBoolean` in `onInitiate` can take the server executor's original directly, because that is already a `ServerPlayer`.

One cast looks similar but is not redundant, and I leave it alone. In `onRemoved`, `patchPlayer` is declared as `PlayerPatch<?>`. Its `getOriginal()` most likely yields only a `Player`, so the `(ServerPlayer)` cast there does real narrowing. It sits behind the client-side check, so it holds at runtime. Taking it out would probably fail to compile, and changing the variable's type is a different change. The side check in the same method loses only its outer cast and parentheses.

I also considered a wider tidy-up of the strike roll. It fetches the executor's original a second time even though `player` is already in scope, and reusing `player` would read better. It would make no difference at runtime, since the same object is returned either way. I keep the cleanup narrowly about casts so the change is obviously behaviour-neutral and easy to review. The repeated lookup can be addressed separately if anyone cares.

On edge cases: a cast to the expression's own static type compiles to no check, so removing it cannot introduce or remove any `ClassCastException`. The probability comparison with `<=` stays the same. The `bonusDamage > 1.0f` guard stays the same, so the event amount is rewritten only when a bonus applies, exactly as before. The float arithmetic is identical, because the cast only changed how `getAmount()` was stated, not the value multiplied. The totem counting, the persistent-data reads, the attack-speed calculation and the server-only early return in `onInitiate` are untouched. Nothing else in the project needs to change, because these are all method-local expressions.

For verification, the main check is that the class still compiles without added casts. It is worth confirming in the project that the return types of `getExecutor().getOriginal()` and `getServerExecutor().getOriginal()` are what I expect. If the server executor's result were only a `Player`, the `sendBoolean` call would fail to compile, which is a clear and early signal. A behavioural test would pin down the outputs. With a glowing target and a Cursium helmet, the hurt amount should be scaled by the bonus. With no bonus, the amount should be left alone. Totem use should keep the count capped as the comment describes. `onInitiate` should still mark the skill valid and sync the tag only on the server.